In the Glance widget update worker, the GlanceAppWidgetManager instance is stored in a variable named `glanceId2`, both where work is enqueued and where it is executed. The name suggests a second glance ID, not a manager, which makes the ID round-trip confusing to read. Give it a name that says what it holds, with no change in behaviour.

Two places hold a `GlanceAppWidgetManager` in a local called `glanceId2`. One is `enqueueUpdate`, which calls `getAppWidgetId` on it to turn the `GlanceId` into an int for the work input data. The other is the work body, which calls `getGlanceIdBy` to turn the stored int back into a `GlanceId`. Both places also have real ID variables close by: `glanceId`, `widgetId` and `realGlanceId`. So `glanceId2` reads like yet another ID and hides which value is the manager. I'll rename it to `widgetManager` in both places. That matches the `manager` local already used for `WorkManager`, and it makes the calls read naturally.

This is a local rename only. No logic, input-data keys (`nuki_id`, `glance_id`) or tags change. The existing fallback also stays as it is: a missing `glance_id` reads as 0 and still goes to `getGlanceIdBy`. Neither local escapes its scope, so no other file needs edits. No new test is needed. Existing behaviour, meaning the enqueued widget ID maps back to the same `GlanceId`, should still pass, and a compile check is enough.